The request-body builder in ExpenseBookSyncRequest is harder to read than it should be. Each collection loop stores every element's JSON in a throwaway local before adding it, and the array variables are named inconsistently: accountsJson sits beside expensesObject, membersObject and categoryObject, which suggests JSON objects rather than arrays. I want this section cleaned up so the naming is consistent and the loops read plainly, with no change at all to the JSON the server receives.

The body builder adds an "accounts" array when accounts is non-null (and an empty array otherwise). It adds "detail" only when book is non-null. It always adds "expenses", "members" and "categories" arrays. Every loop calls item.toJsonObject() into a local, bookJson, accountJson or obj, and then adds that local. None of these locals is used again, so passing the call result straight into add behaves the same and removes clutter. The array names are the real readability problem: only accountsJson follows a plural-plus-Json pattern. I'll rename the others to expensesJson, membersJson and categoriesJson, and update each matching jsonObject.add call so the key strings stay "expenses", "members" and "categories".

I'm not adding null guards to the expenses, members or categories loops, and I'm not extracting a generic helper for the four near-identical loops. Either would turn a pure readability change into a behavior or structure change, and the entity types would probably need a shared interface for the helper. Because the output must not change, a useful test builds the request with a book, a few entities of each type, and both null and non-null accounts. It then checks that the resulting JSON has the same keys, the same array order, and that "detail" is present only when a book is set.